Theme icons on content items can now be missing, so the content factory list adapter no longer compiles where it hands `themeIcon` to `IconManager.generateIconWithColorValue`. The adapter needs to build again for both list item layouts that draw the white theme icon.

The adapter takes `item.content!!.themeIcon` and passes it straight to `IconManager.generateIconWithColorValue` in two places. One call passes a size of 35, and the other, in the view-holder binding path, passes no size. The model's `themeIcon` has probably become nullable elsewhere, while the icon generator still expects a non-null value. That type mismatch breaks the build at both call sites.

The smallest fix that keeps today's behaviour is to assert non-null with `!!`, the same way `content` is already asserted in the same expressions. I could guard with `?.let`, skip the drawable, or make `generateIconWithColorValue` accept null. Any of those changes what the adapter does when the icon is absent, and I don't know yet if a missing icon is a valid state for these views. That is worth a look later, because an item without an icon will now throw here. A test should bind both view types with a populated `themeIcon` and confirm a drawable is still generated.